The test helpers fire clicks and list taps directly, so a test still passes when it presses a button or row that a real user could not reach: one hidden behind a panel, scrolled off the screen, or with no size. These tests are meant to follow what a person can actually do in the app. A click or tap on a view a finger can't reach should fail with a readable message. Tests also need a way to act with the soft keyboard open.

Today `click` calls `performClick` and then settles, and `tap` calls `performItemClick` on the child at `position - getFirstVisiblePosition()`. Neither checks the view. There is already a `reachable` check that throws when the view is null, not shown, zero-sized, or has no global visible rect, but the two actions don't call it. I'll call it first in both. In `tap`, a row that has scrolled out of the window comes back from `getChildAt` as null, and `reachable` already reports that case as a row not on the screen.

The failure message is a weak spot. It asks the resources for an entry name, falling back to `android.R.id.empty` when the id is `NO_ID`, and that lookup can fail for ids that aren't app resources. I'll compute the name only when the check fails. I'll use the entry name only for ids above `0x7f000000` and fall back to the class's simple name otherwise. I'll also add the view's `texts`, so an anonymous row or strip item can still be identified.

Once taps are strict, some tests will start failing for real reasons. A list tapped after `scrollToEnd` needs scrolling back. The 更多 item needs the channel strip scrolled first. The photo bars need a tap to show them. Those tests need adjusting.

The comment input sits low on the screen, so I want a `keyboard(screen, open)` helper that shrinks the content root to three fifths of the content height. Closing it restores `MATCH_PARENT`. That mimics the window resize a phone does, rather than faking visibility. Tests should pin down that an unreachable view makes the check throw.